Every caller of `ValueHolder.RouteTagHelper.unwrapValue` has to cast its result to the expected type, such as `PlaceEntity`, `RouteSegmentPersistable` or `RouteTagPersistable`. The casts clutter the route and place code. Callers should get a correctly typed value directly, with no change in behaviour.

Right now `unwrapValue` hands back an untyped value, probably `Object`. So every site in `SdkDataRepository` and `RouteDatabaseHelper` writes an explicit cast before using the entity. The category lookup also casts `getProperties().get("categoryGroup")` to `String`. I want `unwrapValue` to infer its return type from the assignment target, so the casts at these sites can go. The runtime check stays at the assignment, so a wrong type still fails with a ClassCastException, just as the explicit cast did. I prefer this to adding typed helpers such as one per entity type, because a single generic method covers all current and future callers.

The `String` cast on the properties lookup only drops cleanly if `getProperties()` is typed with `String` values. I still need to check that. Logic stays as it is. Only segments whose destination has non-null properties and category "R" end up in `routePlaces`. A test should pin that filtering and the save paths in `RouteDatabaseHelper`.